Tapping a push message notification opens the message's action over the main screen, but it doesn't go through the same path a launchpad item's action does. A router action (type 53), whose data carries a route URL, should open its route just as the same action on a launchpad item would. Push and launchpad behaviour should match so every action type works the same from both.

Today MainActivity handles two kinds of extras. One is an action type with data, and the other is a message meta JSON with actionType and actionData. It turns each into a route through Action2Router.action and passes that to Router.open. That is a separate mapping from the one launchpad items use. Action types it doesn't translate the same way, such as a router action (53) whose actionData holds a route URL, probably end up somewhere else or nowhere. The fix is to send both paths through DispatchingController.forward(this, type, null, actionData), the dispatcher launchpad items use. Patching Action2Router would leave two mappings that can drift apart again. The existing checks stay in place: a nonzero numeric type, and meta with a non-null actionType. The extra is still removed before dispatch so it doesn't fire twice.

In the push test I add a case that reuses the tapped intent with a meta of type 53 and a browser route to routed.html, then asserts that the next activity is a WebViewActivity with that URL. The dispatcher may need a signed-in account, so I sign in first with AccountSteps.signIn before the first tap. That first tap must still open notice.html.